Confirming a choice in a SelectionScreen should reach the screen that opened it, but every screen names its callback differently, so confirmations like "Restore Health" at the background screen don't fit one listener contract. These screens need to agree on one callback and one way to reach the hero's inventory, so the project builds and confirmed choices take effect.

Right now SelectionScreen pops itself and, when the selected index matches and a listener is set, calls onSelect with its command. BackgroundScreen, which implements MenuListener2, answers to onCommand. VillageScreen uses onDialogResult, QuestTome onChoice, and ReturnVillageScreen onAnswer. Nothing lines these up. I'll make MenuListener2 declare a single onDialogAnswer(String) and rename each implementation to it. Adding an adapter per screen would keep the scattered names and add needless indirection. SelectionScreen still calls back only for the confirmed first choice with a listener set, so screens like ReturnVillageScreen, which treat Yes and No alike, keep their behaviour.

The same pass moves every hero inventory access, such as getUnidentifiedItems and the sell and buy paths in VillageScreen, from player.inventory to player.level. The name is unclear, but the Inventory is reached through it, so every caller must use it. I still need to look for other callers of the old method names. A headless test should confirm a SelectionScreen choice, such as restoring health, and check that the listener acted on it.